The fan-zone menu parsing in FanZonePresenter uses throwaway names like `obj`, `array` and `object`. When you read it next to the home and fan-zone fragments, it's hard to tell which JSON level each variable holds. I want the parsing code renamed so each name says what it holds: the whole fan-zone config, the menu array, one menu entry. Behaviour must stay exactly the same. This matters because the related menu code is being cleaned up for the same kind of readability.

Right now the presenter builds a JSONObject from ConfigData.fanzone and calls it `obj`. It pulls the "menu" array into `array`, then walks it by index, taking each entry as `object` and copying url, visible, menu_id, display_name and landing into an AppMenu. The names don't separate the config root from a single entry, and `object` barely reads as a name at all. I'll rename them to fanZoneJson, menuArray and menuJson. That fits the clearer names going into HomePresenterImpl (`position` instead of `j`) and the fragments (selectedMenuId, itemMenuId, landingMenuId).

This is a rename only, so no logic moves. Malformed JSON, a missing "menu" array or a null entry still throws and lands in the existing catch. The visible and landing filtering further down is untouched. I'm deliberately not swapping opt calls for get calls or adding null checks, because that would change behaviour, and the comment above documents the current failure mode. No new tests are needed beyond what already exists. If any exist, they should still show that a sample config produces the same menu list and selection id as before.